The substitute shooting screen no longer builds. SubShootCaptureActivity, SubEffectListDialog and the helper files next to SubCameraVM refer to members that the view model either keeps private or never offers under the names they use, such as its UI state, classify and material maps and flows, the search result, the flash and recording flags, and loading and intensity controls. These need to be reachable under the names the callers already use, with no change to camera behaviour. Also, taking a photo, by screenshot or by captured frame, should put the screen into the captured-photo state it expects rather than the plain photo state.

SubCameraVM now keeps most of its working state private: uiState, classifyMap and classifyMapFlow, materialMapFlow, searchResultFlow, applyingEffectSet and applyingEffectFlow, the error, loading and duration LiveData, TAG and handleVisualError. Its callers were written against a different surface. The activity, the effect dialog and the helper files call things like getUiState, mMaterialMap, isFlashOn, loadMaterial and updateUiState, and the helpers emit straight into classifyMapFlow and materialMapFlow. Since none of that resolves, the module fails to compile. Both capture paths, captureScreenshot and the captured-picture callback, also set CameraState.Photo. The screen probably waits for CameraState.PhotoCaptured before it shows the result, so I change both paths to that state.

I could rewrite every caller to use the view model's own names, but they are spread over several files, and the sibling CameraVM, ImageFilterVM and HyCameraTab1DetailVM are being handled the same way: open up the fields, then add thin aliases. So I keep the logic where it is. I widen visibility on the fields the helpers touch directly, and I add delegating members at the end of the class. resultPath, refreshState, mSearchState and mMaterialMap only re-expose the existing flows. resetStickers, resetAllState, saveMattingBitmap, updateIntensity, setContrastPressed, clearEffect, loadMaterial and loadMaterialList, applyMaterial, onEffectPanelShow, setPanelMode and updateMaterials each forward to one existing method. No aliased call path gains new behaviour. updateUiState is the one place that merges inputs: callers pass either isLoading or showLoadingFlag, so I forward isLoading and fall back to showLoadingFlag when isLoading is null.

Most of the work is in JVM signature clashes. Once uiState and classifyMap are public, their generated getters would clash with getUiState() and getClassifyMap(), so I mark those fields @JvmField and no getter is generated. searchResultState, materialMap and probably refreshEvents and beautyMap are public properties whose getters would clash with the new getX functions, so those functions get distinct JvmNames. The isRecording property would clash with the existing isRecording() function, and isFlashOn() with the isFlashOn property, so these get renamed JVM names as well. Kotlin callers see none of this, but the JVM names must stay unique or the class won't build.

Some things deliberately stay put. effectLabelFlow and the recording offsets remain private. applyingEffectsState still starts from the live applyingEffectSet, as its comment says, and I don't touch that. captureScreenshot still switches the flash off after the bitmap is set. Making handleVisualError public matches CameraVM. The helper file reaches the private getClassifies, removeApplyingEffect and requestSegmentPortraitPic through its own wrappers, so those stay private.

Other things have to change with this. CameraState needs a PhotoCaptured value, and everything that used to react to Photo after a capture, probably the result preview and the back handling, needs a look so it reacts to the new state. The other view models need matching aliases, including the TCVisualError import in HyCameraTab1DetailVM, so the whole module compiles together.

Tests should check three things. First, after captureScreenshot and after the captured-picture callback, uiStateFlow holds PhotoCaptured, the result bitmap is set and the flash is off. Second, updateUiState with only showLoadingFlag set still changes the loading flag, and an explicit isLoading wins when both are given. Third, the alias getters return the same flow instances as the originals, so an emit through classifyMapFlow or materialMapFlow reaches collectors of classifyMapState and mMaterialMap. Building the module is the first check that every caller resolves.